The balance presenter no longer lines up with the balance screen's state classes. It still builds partial states and the initial view state with generic parameter names: resultText, pinField and changedState. The state types now use domain names for the balance, the PIN and the API state. The presenter should build the same states under those names so the screen compiles again. Its behaviour must not change.

Today the presenter validates submitted PINs and sends valid ones through interactor.checkBalance. It formats the returned balance with amountFormatter and wraps it in DisplayResult. Invalid PIN fields become DisplayPinError, and interactor.getApiStates becomes DisplayApiState. getInitialState builds a BalanceViewState at Step.DISPLAY_PIN_SUBMISSION with an empty UnvalidatedField. Every one of these calls uses named arguments: resultText, pinField and changedState. Those names probably no longer match the state class parameters, which now read balance, pin and apiState. With named arguments that mismatch is a compile error, not a silent reorder. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide what each value means, so I'm keeping the named style.

While I'm here I'm giving executeCheckBalance an explicit Observable<PartialState> type. Without it Kotlin infers Observable<DisplayResult>. That narrower type can get in the way when this stream is combined with the other partial-state streams and the reducer. It also makes the intent clear at the declaration, which needs the io.reactivex.Observable import. Nothing about filtering, logging, isRequestingFee or the order of concatMap changes. The view and reducer probably read the renamed view-state properties too, so they still need a look. A test should check that a valid PIN gives a DisplayResult whose balance is the formatted amount, that an invalid PIN gives a DisplayPinError carrying that field, and that the initial state holds an empty pin.